Db2Table.exist() fails against a real DB2 database: it queries sysobjects, sys.objects and sys.schemas, which are SQL Server catalogs that DB2 lacks. As a result, checking whether a DB2 table exists breaks. It should answer from DB2's own catalog, counting the same tables the DB2 session lists.

The current exist() builds a SQL Server–style query. It joins sysobjects to sys.objects and sys.schemas and filters on xtype 'U', then formats schema and qConTabName into it with manual quote doubling. It passes the result to SqlQueryUtil.getCountSql and returns count != 0. None of those catalogs exist in DB2, so the statement cannot run there. The right source is SYSCAT.TABLES, filtered by TABSCHEMA and TABNAME. I want to restrict TYPE to 'T' and 'U' so the answer matches the tables the DB2 session lists, probably worth confirming against that session query. Views and aliases must not count.

I'll bind schema and tabName as PreparedStatement parameters instead of formatting strings, so the quote doubling is no longer needed. The result is simply whether a row comes back. This needs imports for PreparedStatement and ResultSet. I switch from qConTabName to tabName because catalog values are stored unquoted, so a quoted or converted name would probably miss. A test should pin down three cases: an existing table returns true, a view with the same name returns false, and a name containing a single quote works.